The watch connectors each work out the user's age from the stored birthday on their own. One calls ByteUtils.calculateAge and another calls ByteUtils.getAge, so different devices may receive different ages for the same person. Age should come from one shared calculation, the same one the sport code uses for heart-rate work. That way every connector syncs the same value, and the byte utilities stay focused on byte handling.

In VpoFitConnector, age is computed in two places. One is syncUserInfo, where it is sent with sex, height and weight, falling back to 165 and 65 when those are stored as 0. The other is the "target_step" branch, which uses the same fallbacks and only takes the step target from the request. Both call ByteUtils.calculateAge(userInfo.getBirthday()), while Fit829Connector uses ByteUtils.getAge. Two age helpers in a byte-utility class invite drift, for example one counting whole years and the other not checking whether this year's birthday has passed. Age also matters beyond BLE, since heart-rate zones depend on it, so I'm routing every connector through HeartRateZoneCalculator.getAge. I'm not picking one ByteUtils variant, because that would leave age logic in the wrong module. Both call sites in this file have to change together so that the comment about keeping them in step stays true.

ByteUtils is also being tidied into toHexSpaced and toByte in other connectors and in EncsNotifier. I still need to check that nothing else calls the old age helpers before they go, and that the new helper accepts whatever type getBirthday returns. A test should pin down the age on and just before a birthday, and it should cover an empty or unset birthday.